The trips screen body, when data is present, is built by a lambda class named for the store, which is misleading and scattered. The vehicle-screen composable lambdas should live under one consistently named class, so the code stays readable without changing what users see.

In the data-present branch, TripsScreen builds bodyContent by remembering a StoreContent holding viewModelVal, itemsVal, onItemClickVal and selector 0, then passes it to SettingsScreen.content along with topContent. The name StoreContent says nothing about vehicles, so the body block is hard to trace. VehicleScreenLambda is the obvious home for it. It already takes a selector argument and is used in VehicleListContent. I will construct VehicleScreenLambda with the same arguments and the same selector 0. The remember key 826964647 and every call argument stay the same.

Selector 0 of VehicleScreenLambda currently builds the per-vehicle onClick in VehicleListContent. That onClick has to move to a separate action class, or the two cases would collide. The card body there, now a VehicleCardContent with selector 2, becomes VehicleScreenLambda case 2. The dispatch inside VehicleScreenLambda probably needs a look to confirm cases 0 and 2 run the intended bodies. A test should check that the trips body still renders the items and still fires onItemClick. It should also check that tapping a vehicle card still selects that vehicle.